On the pad home page, when the top-five ranking request comes back with status 99, the fragment immediately asks again with the same arguments, and it keeps doing so for as long as the server answers 99. That means endless requests and threads. The retry should happen at most once per page.

In HomepageFPad, the status-99 branch of the queryTopfive response handler calls queryTopfive again with the same rankingType and rankingTimeType. Nothing limits this, so a server that keeps answering 99 drives an unbounded request loop. The same pattern sits in HomepageF and the Seegoods in, out and stock fragments, so I'm fixing them together and correcting their doc comments, which still say the retry has no limit.

I'm adding a per-fragment flag, topfiveRetried, and retrying only while it is false. I'm not threading an attempt count through the queryTopfive signature, because that would touch every caller. The callback probably runs off the main thread, so I'm marking the flag volatile.

Nothing resets the flag, so there is one retry per fragment instance, not one per query. That means a later ranking change gets no retry on 99. I should check whether that is acceptable. A test should feed two 99 responses and assert that exactly one extra request goes out.